Subscription and coin-store screens each pick their product list and tag purchases through a placement type that is duplicated across packages and read in inconsistent ways. I want all of them, including the VIP subscription view model, to share one placement definition, so list lookups and purchase tags always agree.

Right now `VipSubViewModel.onSkuListLoaded` looks up the subscription list with `SkuPlacement.SUBSCRIBE.getValue()` from `sku.SkuPlacement`. `ClickHandler` tags the same purchases using `app.sku.SkuPlacement`. `VideoChatFragment` keys its lookups with `getId()`, while the recharge dialogs use `getValue()`. With that many spellings of the same concept, a lookup key can easily drift from the key the loader used to fill the map, and a subscription list can silently go missing. So I am moving every call site to `app.purchase.placement.Placement` and its `value` field. I am not keeping the old enum as a facade, because that would leave two sources of truth.

The method's behaviour should not change. It still reads only the subscription entry, and it still returns early on a null or empty list, leaving `vipItems` untouched. One thing still needs a look: whether the code that builds the map keys it by `Placement.SUBSCRIBE.value`, and whether the old `getId()` and `getValue()` returned the same numbers. A test should feed a map keyed by that value and check that the items get published. It should also check that a missing or empty entry publishes nothing.